In the search history flow layout, items that wrap onto a new line are drawn in the wrong place. Wrapped lines start further right than the first line whenever right padding is set. A tall item that starts a new line also pushes that line down too far. Every line should start at the left padding, and each line's height should come only from its own items.

Right now the loop updates maxHeightInLine with the current child before checking whether that child fits on the line. When the child wraps, curBottom grows by a max that already includes the child, even though it belongs to the next line. A tall item therefore stretches the gap above its own row. The wrap branch also resets curRight to pl + paddingRight, so every wrapped row is offset by the right padding and misaligned with the first row.

I'll reset curRight to pl alone and update the max only after the wrap decision. That way the value added to curBottom covers just the finished line. The wrap branch already seeds maxHeightInLine with the new child, and taking the max right after it changes nothing there. A test should check two things. First, with nonzero paddingRight, a wrapped item's left edge equals the first item's. Second, when a taller item wraps, the next row's top sits at the previous row's tallest item, not at the wrapped item's height.